The details screen has an email share button, but nothing checks what it actually sends. A reader who shares an article by mail should get a message in their mail app that contains the article's title and its short stream link. Today that path is untested, so a regression in the link or the title, or a failure to reach the mail app, would go unnoticed. I want it covered alongside the other details-screen behaviours.

The details-screen test class already checks actions like video playback by capturing the next started activity and checking its action and data. I follow that pattern for the email share button, details_share_email. A share intent only resolves if some app handles it, so the test registers a fake mail app first. I build a ResolveInfo with an ActivityInfo and ApplicationInfo for com.android.email and add it to the shadow package manager for ACTION_SEND with type text/plain. That is why ActivityInfo, ApplicationInfo and ResolveInfo need importing. I'm assuming the share code queries for exactly that intent shape; if it uses another MIME type, the registration will need to match.

Then I start main with the same seed used elsewhere (3274), open the first card, click the email button and read the started intent. The test should pin down that the action is ACTION_SEND, that it targets the mail package explicitly rather than going through a chooser, and that EXTRA_TEXT holds both FIRST_TITLE and the short link for the stream, id 500001. I pass the text as the assertion message so a failure shows what was actually sent. If the activity wraps the intent in a chooser, this test will fail, and it should, because going straight to the mail app is the behaviour wanted here.